LightUIElement has accumulated members that nothing uses any more. These include a type constant for combo box elements, setters for the bottom margin and for the top, bottom and right padding, and a method for removing mouse listeners. They make the class larger and suggest supported behaviour that no caller relies on. The wanted outcome is a leaner class that exposes only what is actually used. Existing getters and the remaining behaviour should stay intact.

LightUIElement currently declares TYPE_COMBOBOX_ELEMENT = 7 among its type codes. It also has setMarginBottom, setPaddingTop, setPaddingBottom and setPaddingRight beside their getters, and removeMouseListener beside addMouseListener and hasMouseListeners. These look like dead weight, but I still need to confirm across the whole project that nothing references them. That includes subclasses and reflective or serialization-driven access, since a JSON or bean mapper could call setters by name. I also need to check that nothing sends or compares the value 7 as an element type. If a caller does turn up, it gets adjusted in the same change rather than keeping the member alive.

I'm deleting the members outright rather than deprecating them. Deprecation would keep the very clutter I want gone. The fields themselves stay, because their getters are still used and are kept. The gap left in the numbering between TYPE_TABBED_UI = 6 and TYPE_PANEL = 8 is deliberate. I won't renumber the later constants, because their values may be stored or exchanged elsewhere. The main check is a full compile of every module that depends on this class. After that, existing tests should still pass. Any test that exercised the removed setters or removeMouseListener is removed or rewritten against what remains.